When the add/edit call screen opens an activity that has no call details, the loading indicator never goes away. Loading is switched on before the request, but this result does nothing to the state, so the screen looks stuck. Whatever the load returns, loading should end once it completes, so users are not left looking at an endless spinner.

In loadCall, LoadingStarted is emitted first, which sets isLoading to true. The result of getActivityUseCase is delayed 300 ms and mapped: a call present becomes CallLoaded, but a missing call becomes Effect.NoEffect. The Reducer returns state unchanged for NoEffect, so isLoading stays true forever in that case. The only other ways to reset it that I know of are ErrorOccurred and CallSaved, and neither of those applies to a successful load without call details.

I'll add a dedicated effect, LoadingFinished, whose reduction sets isLoading to false and nothing else. Mapping to ErrorOccurred would be wrong because this isn't a failure, and giving NoEffect a loading-reset meaning would change it everywhere else it's used, where it should stay a pure no-op. The Reducer's when is exhaustive over the sealed Effect, so the new branch is required there. I'll also update the doc comments on loadCall and the Reducer to match. A test should load an activity whose details.call is null and assert isLoading goes true, then false after the 300 ms delay, with other fields untouched. The existing path with a call present should still end with the call loaded.